After a tap-to-focus run, the camera stays stuck in AUTO focus mode and keeps the tapped metering area, even once the run is cancelled. Cancelling should put the camera back into the focus mode it was using before the tap, such as continuous focus, and clear the metering areas as well.

When a focus run starts, the code sets focus and metering areas from previewController, forces getCaptureParams().focusMode to FocusMode.AUTO, and applies the request. Cancelling only clears the focus areas and reapplies. So the metering areas stay in place, and nothing remembers the earlier focus mode, which means AUTO sticks. I'll add a field, focusModeBeforeRun, and set it at the start of a run only when it is null. That way a second tap during a run won't overwrite the real original mode with AUTO. On cancel, if the field is set, I restore that mode, set the field back to null, and clear the metering areas next to the focus areas.

I'm choosing to track this state here rather than re-query capabilities for a "default" mode, because the user may have picked a mode that isn't the default. One open point: if getParameters() returns null during a run, the saved mode lingers until the next cancel. Tests should check that two starts followed by one cancel bring back the original mode, and that a cancel with no run started leaves the focus mode unchanged.